The account-deletion confirmation no longer compiles. The dialog interface it calls now uses different parameter names for the focus target on close and for the dialog body. The call sites need to use the current names so the build passes. The dialog should behave exactly as before.

confirmAccountDeletion builds a close lambda that calls dialog.toggleDialog with newFocusElement = NewFocusElement.FlowGrid. It then calls dialog.popDialog, passing the composable body as dialogContent and newFocusElement = FlowGrid. The GenericDialogInterface signatures were probably renamed along with the wider cleanup of top-bar, BackIcon and BuildEndIcons parameters elsewhere. Those names are now element for toggleDialog, and content and focusElementWhenClosing for popDialog. Since these are named arguments, the old names no longer resolve.

I'm keeping named arguments, not switching to positional ones. They stay readable, and a positional call could silently bind to the wrong slot if the order ever differs. The values do not change. Focus still returns to FlowGrid, and onDelete is still remembered on close and onConfirmed. Other callers of toggleDialog and popDialog still need a look to get the same rename. A test should check that both confirm and cancel close the dialog and send focus back to the grid.